The crystal grid binding code does what it should, but it is hard to read and review. Visibility is set with a bare integer, and the icon recolouring passes raw ARGB integers for white and black, so comments exist only to say what those numbers mean. Variables carry generic names like function1 and iterable that say nothing about what they hold. I want the same behaviour expressed with the platform's named constants and descriptive names, so the next person can follow it without decoding numbers. Nothing visible to users should change.

Right now the grid's bind method splits the incoming text on "^^" into a list it calls iterable. It walks the three line TextViews and sets each one's size, text and colour: read_text_color_dark if the segment contains "----", otherwise white. For a negative icon id it calls setVisibility(8). Otherwise it checks AppPreferences2.isLightTheme(). In the light theme it turns the drawable into a bitmap and hands it to paintNeighbors with -1 and -16777216. In the dark theme it sets the resource directly. The constructor and hashCode both call the factory function1.

There is no functional bug. The trouble is that the meaning sits in comments and not in the code. The comment says 8 is View.GONE. The comment says -1 is opaque white and -16777216 is opaque black. Another comment explains a "mask 7" that the toBitmap call never mentions. I would rather the code say View.GONE, Color.WHITE and Color.BLACK itself, and trim the comments down to the parts that are not already obvious. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216. So paintNeighbors gets exactly the same integers, and the repainting in the light theme stays the same. View.GONE is 8, so the hidden icon is still removed from layout, not just made invisible. That needs an import of android.graphics.Color.

For the names, function1 becomes factory in both the constructor and hashCode, and iterable becomes lines. One thing I deliberately leave alone is the string "holder" passed to Intrinsics.checkNotNullParameter. It is named in the text of the exception thrown on a null argument. Changing it along with the parameter name would change observable behaviour, and this work is meant to be a pure rename. Since lines is already a List<String>, the (String) cast on get(i) does nothing, so I drop it. I keep the contains call and its arguments exactly as they are.

I could go further and restructure things. I could replace the manual index counter with an indexed loop, or pull the theme branch into a helper. I am not doing that here. Each added change makes it harder to check that behaviour is identical, and the value of this work lies in being an obviously safe rename. The existing edge cases stay as they are and are not what this work is about. bind still reads lines.get(0) through get(2), so any input with fewer than three "^^" segments throws just as before. A missing drawable still passes null to paintNeighbors, which clears the image.

The sibling binders, such as the NFPA grid, the simple text binder and the element navigation control, probably carry the same kind of numeric visibility values, redundant CharSequence casts and generic split names. They should get the same treatment so the package reads consistently. I will go through each one and make sure every literal I replace maps to exactly the same constant. In particular, 4 is INVISIBLE and 0 is VISIBLE wherever they appear.

A test should pin down behaviour and not naming. A negative icon id should leave the icon at View.GONE. In the light theme, opaque white pixels and their neighbours should come out opaque black. In the dark theme, the resource should be set unchanged. A line containing "----" should get the dark read colour, and other lines should be white. Two grids built with the same factory should have equal hash codes, and a null factory argument should still fail with the "holder" parameter name.